The local in getBitmapSize is called size2. The name says nothing about what the array holds. It also sits next to a Point named size, so it reads like a second copy of that. The array holds the image's scaled width and height plus a flag for whether the screen fits inside the image. It should get a name that says so. Behaviour, including returning null on failure, must stay exactly the same.

getBitmapSize allocates an int array of three entries. The first two entries get the decoded outWidth and outHeight multiplied by imageScaler. The third entry is set to 1 only when the display size is no larger than the image in both directions; otherwise it stays 0. If anything throws, the method logs the error and returns null. The array is called size2, while the display dimensions live in a Point called size. A reader can easily take size2 for a second screen measurement, when it actually holds the scaled image dimensions. I am renaming it scaledSize, because that describes both the width and height entries. The flag entry is already explained by the comment above the branch.

This is a rename only. Every read and write of the array changes together: the allocation, both branches, the null assignment in the catch, and the return. The array length, the branch condition and the values stay as they are. Nothing outside the method sees the local's name, so callers need no change. A test would check that a large image still yields a flag of 1 and that a missing file still returns null.